The lodging search view model's result callbacks no longer compile against the current either utilities. The code still refers to the right and left cases as nested members of Either, but those cases are now top-level types in the util.either package. The callbacks also use raw function types, so their invoke methods take and return plain Object. The handler that posts the search entity should build again, typed as a function from Either to Unit, with no change in behaviour.

LodgingSearchEntityHandler is a one-argument lambda class. Its handleResult checks whether the result is Either.EitherRight or Either.EitherLeft. On the right case it posts a fresh ConsumableEvent wrapping the entity to the view model's placeholder through LodgingSearchViewModel.postValue. On the left case it passes the Failure to handleFailure. Anything else throws NoWhenBranchMatchedException. The nested names no longer resolve, because the right and left cases are now top-level classes in util.either, which is how the fragment already imports them. I'll import EitherRight and EitherLeft and switch the instanceof checks and casts to them, keeping the when-style structure and the exception for the unmatched branch.

Since I'm editing this class anyway, I'll type it as Lambda<Unit> implementing Function1<Either, Unit>. The override then becomes invoke(Either) returning Unit, and the cast inside invoke goes away. LodgingSearchStateHandler has the same shape and needs the same edit. DestinationArgsResultHandler needs it too, but it keeps an Object parameter and casts, and its listener type also changes. Any caller that passes a non-Either value would now fail to compile instead of failing at runtime, so the call sites in the view model probably need a look. A test should check that a right result posts a new ConsumableEvent holding the same entity to the placeholder each time, and that a left result routes its Failure to handleFailure.